The base activity cannot be built or maintained as it stands. It calls Firebase through unclear single-letter methods on the fetch task, on remote config and on analytics, in place of their documented names. It also relies on the interstitial ad manager and the function interfaces from the lib.toolkit packages. Please move it to the public Firebase methods and to the project's own interstitial ad and function types, so it compiles and reads clearly. Remote-config activation, event tracking and ad gating must behave as before.

Right now BaseActivity's fetch listener checks `task.l()` and then calls `MyApplication.remoteConfig.b()`. Event logging goes through `MyApplication.analytics.a(eventName, null)`. These names are unclear, and they are probably not the documented members of Task, FirebaseRemoteConfig or FirebaseAnalytics, so they won't hold up against the real SDK. By context they mean isSuccessful, activate and logEvent, and I'm using those directly. The same cleanup is happening in MyApplication, which moves to setSessionTimeoutDuration, setMinimumFetchIntervalInSeconds, setConfigSettingsAsync and setDefaultsAsync, so the two files stay consistent. I could wrap Firebase behind a helper, but that would hide a simple rename.

On the ads side, setupAds builds an InterstitialAdManager and passes anonymous ValueProvider instances to setPlacementCondition and setEnabledCondition. I'm switching to FacebookInterstitialAd and to the project's own ValueSupplier and Callback in app.lib.util.function. The anonymous classes keep the same shape: each has a get() returning Boolean, and the placement condition still reads `MyApplication.interstitialTimer.isElapsed()`. The AdManager and IntervalTimer imports stay as they are. I still need to check that FacebookInterstitialAd is an AdManager and exposes initialize and both condition setters, and that the other users of Callback now use `invoke(T...)`. A test should confirm three things: a successful fetch activates the config and tracks FRB_EV_REMCFG_FETCHED, trackEvent reaches logEvent with the same name, and the interstitial only shows once the timer has elapsed.